The touch minigames (cooking, fishing, cleaning) and the item-pick menu are unreliable. Choosing owned items, recipes or sims from the action menu opens the wrong list. Taps on the cooking board, the fishing board and the aiming grid do nothing. The board is drawn over the pause menu and intro hints. Progress bars show wrong values. The time-up animation never appears. Touching during the intro and cleaning steps has the wrong side effect, and one branch reads the wrong sim. Players should be able to finish these minigames by touch and see correct feedback.

In the action menu, the command codes that open a picker are routed crosswise. Today 111 goes to handleAction309, 126 goes to handleAction284, and 136/137 go to handleAction300. The comment even says 136 and 137 "dismiss", which is not what any of these handlers do. Each handler matches one list: owned items, recipes or sims. So the fix is to rotate the mapping to 111 → handleAction284, 126 → handleAction300 and 136/137 → handleAction309, and to fix the comment to match. Codes -4, -3, -2 and the fall-through to queueAction on focusActor stay as they are.

The minigame boards are the larger problem. drawCooking and drawFishingGame lay everything out between boardTop and boardBottom. I can't find where those two are set when a mode starts, so that needs a look. I'll compute them in the mode initializer next to clearSlots and barValue: boardBottom sits 10 above the bottom of the panel, and boardTop sits half a panel height above that, minus 40. Nothing on the boards is touchable either. Input goes through AppEngine regions, so the draw code has to register them each frame. Cooking cells become regions 10 through cellCount + 9, and each one covers a full column of stepX width from boardTop to boardBottom. That is the same cell geometry handleQueueMode uses, so taps and effects line up. The fishing board and the aiming grid both use region 7. That fits how onCommand aims and the region-7 release handler reels in or wipes. I'm choosing registration during drawing over hit-testing in the touch handlers because the geometry is computed only there.

The bars are drawn with raw fillRect calls. The cooking one uses FixedMath.mul with barLevel[i] / 100, and that integer division probably collapses the bar to almost nothing. I'll swap these for a shared drawGauge and confirm it exists and accepts the scale of barLevel. For fishing, dragDistance is scaled by 100 to reach the same scale, with 1.0 meaning full. I also need to double-check that scale. The overall white progress bar in cooking goes away. The fishing bar becomes sprite 626, and its frame changes when isFishNearTarget is true. The track narrows to panelX + 30 with width panelWidth2 - 60, so the sprites stay inside the frame. The active cooking cell uses frame 1 of 617 when it equals highlightCell.

drawMapScreen currently paints the board whatever else is open. I'll switch on -1 when hasOverlay or finished is set, so the pause menu and the intro message box show cleanly. Cooking and cleaning play their time-up sequence on cardSprites[0]. For layoutMode 5 or 9, I'll paint that slot centered at boardTop after the board. In cooking (layoutMode 5), that slot has to be skipped inside the cell loop, or it would appear twice.

There are smaller fixes too. onTouchIntro and onTouchCleaning call moveCamera(x), but these screens shouldn't pan. setFlags(x) is the intended per-touch effect, so I'll use that. One need-driven case asks world.getTalkTarget() for the sim index, but this branch is about the pending dream, so it should use getPendingDream(). The two interruption paths that show message 755/754 and 756/754 also need slotValue(5) before the message, so that slot shows the interrupted state. I should check what slot 5 holds before relying on it.

Tests should check each menu code against its handler. They should check that cooking registers exactly cellCount regions starting at 10, with the expected bounds. They should check that boardTop and boardBottom come from the panel size at mode start. They should confirm that the board is not drawn while an overlay is up or the game is finished. Finally, they should cover gauge values at 0, half and full for both cooking and fishing.